Several places in the table storage code reach fields and methods through explicit casts to types the variable already is, such as casting a row index to a lock type just to set its store name, casting the cursor to read its cached variants, and casting a direct index to the dataset index type to call lastRow. The casts add noise and hide what the code touches. I want these call sites written against the variables' declared types, with the compiled behaviour kept exactly as it is.

Today, wherever a RowIndex gets its store name, the code writes ((Lock)rows).storeName = name. This happens when the table's row store is set up, when a new index stream is created, and when an existing index is reopened. readRow goes through ((Cursor)cursor).variants both to get and to cache the per-field RowVariant array. countOf calls lastRow on a DirectIndex through a cast to com.borland.dx.dataset.Index. I have to check that each cast is an upcast, meaning RowIndex is a Lock, the cursor field is a Cursor, and DirectIndex is that Index type. That is probably the case, since nothing else changes alongside, but it only holds if the code compiles without the casts.

The real risk is with the fields. A cast on a field access picks the field statically. If RowIndex, or whatever class the cursor is declared as, has its own storeName or variants field that hides the one in Lock or Cursor, dropping the cast would silently switch which field gets read or written. Before I change anything I need to confirm that neither field is redeclared lower in the hierarchy. lastRow is less of a worry. Instance method dispatch does not depend on the static type, so the only thing to check there is that the call still resolves to the same method without overload ambiguity.

I am not refactoring beyond this: there are no new helpers or accessors, just the casts gone. For tests, I want to pin down that an index created or reopened from the directory still reports the right store name. I also want readRow to allocate its variant array once and reuse it on later calls. Finally, countOf should still return zero for a null index and lastRow plus one otherwise.